In the home page fragment, the two StaggeredGridLayoutManager instances are created with a bare integer `1` as the orientation argument. A reader has to remember, or rely on a nearby comment, that 1 means vertical. Please make the orientation explicit and self-describing for both the function grid and the home list, so the setup reads clearly and no longer depends on a magic number. The layout itself should not change.

The fragment builds two StaggeredGridLayoutManager instances with a literal `1` as the orientation. One is for `func_rv` with 4 spans, and a comment there explains that 1 means vertical. The other is for `home_rv` with 1 span, and the comment above it calls it a linear layout manager but says nothing about orientation. The value is correct, since StaggeredGridLayoutManager.VERTICAL is 1. The problem is only readability, and a magic number like this is easy to copy wrongly somewhere else.

I will pass StaggeredGridLayoutManager.VERTICAL in both constructors. The explanatory comment on the function grid then becomes redundant, so I will drop it. I am keeping the existing layout manager class and not switching `home_rv` to a LinearLayoutManager, even though the comment hints at that. Switching could change measuring or decoration behaviour, and that is outside this cleanup. Span counts, item decorations and adapters stay exactly as they are, so nothing visible should change. A test, if one is wanted, would only assert that both managers report vertical orientation and their existing span counts of 4 and 1. Other files may have the same literal and probably deserve a look too.